The follow-up conversation item builds ConversationArguments using the old parameter names (conversationId, title, conversationStatus, configuration, conversationChannel). Now that the arguments type uses id, customerName, status, priority and channel, this code no longer matches it. Navigation from follow-up items into a chat needs to keep working.

Right now toConversationArguments in FollowUpConversationUi passes conversationId, title, conversationStatus, configuration and conversationChannel. The other screens now read the arguments under the new names. SearchTabFragment.navigateToChat, for example, reads args.id, args.customerName, args.channel, args.status, args.priority and args.agentId. So this builder probably fails to compile against the renamed constructor. The fix is to use those same named parameters: id, customerName, status, priority, channel and agentId. The values do not change. A missing id still becomes an empty string, the readable customer name still falls back to empty, and status and channel still use orDefault. The slot that held a null configuration is now priority, and it is still null, so the KDoc should say "Priority is always null".

I keep named arguments rather than positional ones. With several parameters next to each other, a silent reorder would be easy to miss. Other implementers of toConversationArguments probably need the same rename, so they still need a look. A test should check that null id, name, status and channel map to empty strings and defaults, that priority stays null, and that agentId is passed through unchanged.